Hero attack bonus assignment in GameScreen casts the result of MathUtils.ceil to int even though it already yields an int. The redundant cast clutters the code and triggers IDE warnings. It should go, and the bonus values must stay exactly as they are.

When a skill's fitRole matches the main hero's id, or failing that the support hero's id, GameScreen sets atkAddByMj to MathUtils.ceil of initAtk times the skill's first value, and wraps that in an explicit int cast. MathUtils.ceil probably already returns an int, so the cast does nothing. It is only noise. The fix is to drop the cast in both branches. I don't want to switch to Math.ceil plus a cast, which would bring back the very pattern I'm removing. The same kind of leftover cast appears elsewhere: the FatherScreen cast on GameMain.screen() in the toasts, and the Modifier cast on Pools.obtain in MotionModel. I'm cleaning those in the same pass.

Behaviour must not change. The main hero is still checked first, and only one hero gets the bonus. A null suppHD is still skipped. A test should check that initAtk 120 with value 0.15 still gives the 18 stated in the comment, and that a non-matching fitRole leaves both heroes untouched.